Across the app, shared preferences are opened with a bare 0 for the mode, and API checks compare sdkLevel against raw numbers like 8, 11 and 16. Readers have to know or look up what each number means. The calls should say what they mean by name, with no change in behaviour.

In this preferences screen, onCreate opens ZartUtils.prefsName with mode 0. A comment explains that 0 is MODE_PRIVATE. The same literal appears wherever the shared preferences file is opened: the drawing activity, the dialogs, the banner loader and the copy task. The fix is to pass Context.MODE_PRIVATE, which has the same value, and to import android.content.Context here. Once the argument names itself, the comment only needs to say that this is the same file the other screens read.

I could have kept the literal and only added comments, but named constants make the meaning visible at every call site. In the other files, checks like sdkLevel > 8, >= 11 and >= 16 become Build.VERSION_CODES.FROYO, HONEYCOMB and JELLY_BEAN. I keep each operator exactly as it is, so every branch behaves as before. Nothing needs a test beyond confirming that settings still persist.